The partner-screen tests can only find a list row when handed the RecyclerView itself, and a missing row always fails the test. Tests need to find a row anywhere under a screen, dialog or nested list, and need to check that a row is absent. A missing row should read as "nothing found", not as an immediate failure.

Today `row` takes a RecyclerView and scans only its direct children, returning the first whose `texts` contain the string. When none matches it throws an AssertionError that includes the list's texts. That forces every caller to dig out the exact RecyclerView first, and it rules out asserting that a row is absent. I'll make it accept any View and walk down depth-first. A view counts as a row when its parent is a RecyclerView and its texts contain the string. Each ViewGroup's children are searched in order, and the helper returns null when nothing matches.

Existing calls such as `row(orgs, "चितवन")` still work, since a RecyclerView is a View and its children have it as their parent. With nested lists, an outer row that contains the text wins over the inner row, because the outer row is checked first. The cost is that a missing row no longer gives a descriptive message; `performClick()` on null gives an NPE instead. Tests should pin down that a row in a nested list under a decor view is found and that an absent text yields null.